In the pickup-time dialog, switching to a day that has no time slots leaves the previous day's times on the wheel. Confirming then reports the earlier slot and its timestamp against the new day. An order can go out with a time that day doesn't offer. Selecting such a day should clear the time choice, matching what happens when the first day has none.

Right now the date wheel's change listener rebuilds the time wheel only when the new day's times list is non-null and non-empty. If the day has no times, nothing happens: the time wheel keeps the old adapter, and whereTime and timeStamp keep the slot picked on the previous day. The sure listener then passes the new day with the stale time. I'll add an else branch that resets whereTime to "time" and timeStamp to null, the same as when the first day has no slots, and installs a TimeAdapter over the empty or null list.

A day with no times field at all leaves the list null, and getItemsCount would throw on that. So it has to return 0 for null. The test should choose a day with slots, choose its second slot, switch to a day with an empty list, and confirm that the listener gets the day, "time" and null.